The registry still stores, looks up and hands back its entries as ZoneDef. The rest of the code now works with the Definition type: the data pack loader, widgets such as EffectSlotWidget, and the matcher rules. The registry's maps and accessors should store and return Definition values directly, so that callers no longer depend on the old type.

Registry keeps two maps keyed by short, itemsById and allItems, and both are typed to ZoneDef. getItemById reads from itemsById. getSortedItems walks allItems.values(), keeps only entries whose getSlot(b) is at least 1, and sorts them by ascending slot. getAllItems returns itemsById.values(), not allItems, so the two collections can differ. Callers such as DataPakLoader and the matcher rules (FlagMaskFilter, ParityRule) now deal in Definition. The loader reads Registry.getInstance().itemsById and assigns timings onto Definition objects. As long as the registry's element type is ZoneDef, those callers don't line up with it.

I plan to retype the fields, the lookup, the sorted list and the collection accessor to Definition. I will leave the filtering, the ordering and the by-id source of getAllItems alone, because this is a type migration, not a behaviour change. The same retype has already reached the casts and parameters that named ZoneDef, such as the header lookup for id 655 and the matches overrides. Any code that fills the maps probably needs a look too. A test should check that entries with slot 0 or below are left out of getSortedItems, that the rest come back in ascending slot order, and that getItemById returns the same Definition the loader updated.